Converting between dp and px in iM3ScreenHelper gives sizes that don't match what Android layouts produce. The results depend on each device's physical panel dpi rather than its density bucket, so they drift from device to device. Conversions should follow the display density Android itself uses for dp.

Right now convertDpToPx multiplies by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, and convertPxToDp divides by that same ratio. xdpi is the panel's measured horizontal dpi, not the bucket Android scales dp by. On an xhdpi device with a panel around 315 dpi, 100 dp comes out near 197 px instead of the 200 px a layout would use. Some devices also report xdpi values that are simply wrong, which makes it worse. displayMetrics.density is exactly the factor the framework applies to dp, so I'll use it in both directions and keep the Math.round. I'm not switching to densityDpi over DENSITY_DEFAULT, since that just recomputes density.

The test should run under xhdpi qualifiers and deliberately set xdpi to an off-bucket value such as 315.31. Then it can check that 100 dp gives 200 px and that 200 px gives back 100 dp, proving xdpi no longer affects the result.